The article card rubric composable takes its visual variant as an `AudioModeButtons` value. That type is named for the audio-mode buttons and has nothing to do with how a rubric is styled. Callers end up reaching for an unrelated type just to choose between the standard and alternative rubric looks. The variant parameter should be expressed in a rubric-specific type, exposed to callers as `RubricStyle`. Selection should stay exactly as it is: STANDARD uses the larger scale and the World Ahead italic, and anything else uses the smaller scale.

Right now `ArticleCardRubric` switches on an `AudioModeButtons` style. STANDARD maps to `Tier1Two`, and every other value falls through `else` to `Tier1Three`. The World Ahead italic serif applies only when the style is STANDARD and the theme is `THE_WORLD_AHEAD`. Tying the rubric to the audio buttons enum is a naming and coupling problem. A new audio mode would silently become a "non-standard rubric", and readers of call sites can't tell what the argument means. I'm replacing the parameter type with a dedicated `RubricStyle` enum and keeping the `when` with its `else` branch, so the comment about future values falling to `Tier1Three` still holds. I'm not enumerating every case. The intent stays that only STANDARD gets the larger tier, and the default remains STANDARD, so callers that omit the argument see no change. Every caller that passes an `AudioModeButtons` value needs updating to the matching `RubricStyle` value, and the new enum has to be defined. I'll search the whole project for those callers.

While I'm here, `LiskovText` is called with `AnnotatedString(rubric)` instead of the raw string. The text2 component probably expects or prefers an annotated overload now, and wrapping keeps the rendered text identical. A test should pin that STANDARD yields `Tier1Two`, that a non-standard value yields `Tier1Three`, and that the italic style appears only for STANDARD plus World Ahead.